The alarm polling task is hard to read because its local names don't match what they hold. The start and end of the query window are called regdate and todate. The parsed server response is called actions, and the list of alarms it contains is called action. We want these renamed so they describe their contents, matching similar cleanups in the alarm parsing and notification code. Behaviour must stay exactly the same: same URL, same request and same alarm shown.

The polling loop builds a one-hour window from the current time minus 3600000 ms up to now. It formats both ends with sf, URL-encodes them as UTF-8, and hands them to ServerUrls.buildAlarmUrl along with ScanApp.deviceId. It then tokenizes the reply and pulls the "alarm" array. If that array is non-empty, it passes the first entry's alarmName, alarmDateTime and address to service.showAlarm. The logic is fine. The names are the problem. regdateStr and todateStr sound like a registration date and a "to" date. actions and action sound like commands, when they are really the response object and the alarm list. jb tells you nothing.

I'm doing a pure rename and nothing else. The formatted strings become startTimeText and endTimeText, and the encoded ones become startTime and endTime. The tokener, the response object, the alarms array and the single alarm entry each get a name that says what they are. I'm deliberately not restructuring anything while I'm here. That means no change to the getString calls versus optString, the cast on nextValue, or the fact that only index 0 is shown. A behaviour change would not belong in a naming cleanup. The same reasoning applies to the sibling edits: cardCode becomes carCode to match the "carCode" key, and the voice and vibrate flags in GetAlarmInfoService become voiceOn and vibrateOn.

The risk is an argument-order slip. startTime and endTime must reach buildAlarmUrl in the same positions regdate and todate held. The three showAlarm arguments must stay in the same order. No JSON key strings change. A test should feed a canned response containing an alarm array and check that showAlarm receives the first entry's fields in order. It should also check that the built URL is unchanged for fixed start and end times.